The script-to-Java conversion code is hard to follow because several locals have meaningless or misleading names. `compileSource` holds a compiled interface class, not source. The comment-parsing switch uses `splitValue1a`, `splitValue2`, `splitValue3`, `functionName1`, `functionName2` and `returnName1`, and a native function is held in `v`. A reader has to trace each value back to learn what it is and which annotation it belongs to.

These locals should get descriptive names that say what each holds, so the converter reads clearly. Behaviour must stay exactly as it is today.

The converter does two things with poorly named locals. First, it compiles the generated interface source with the `IJavaCompiler` from `SensoriaCore` and stores the resulting `Class<?>` in `compileSource`. It then sets that class's loader as the thread context loader, calls `inv.getInterface` with it, and restores the previous context loader in a `finally` block. Second, it walks the script bindings, turning each `NativeFunction` (held in `v`) into an interface method based on its arity. It also parses documentation comments in a switch over `FUNCTION`, `PARAM` and `RETURNS`.

The numbered names in that switch probably exist because the case labels have no braces of their own, so all locals share one scope. `FUNCTION` already declares `functionName`, so the later cases fell back to `functionName2` and `functionName1`. The array names were probably numbered for the same reason. The numbers carry no meaning, and `splitValue2` belongs to `RETURNS` while `splitValue3` belongs to `PARAM`, which is actively confusing.

I will rename by role rather than adding braces to each case. Adding braces would let the cases reuse plain names, but it also changes the block structure of a switch whose control flow I want to leave alone. Prefixing each name with its annotation keeps everything in one scope without collisions. The arrays become `functionValues`, `paramValues` and `returnsValues`. The fields become `paramFunctionName`, `paramName`, `paramType` and `paramDescription` for `PARAM`, and `returnsFunctionName`, `returnsName`, `returnsType` and `returnsDescription` for `RETURNS`. None of these clash with `functionName` or `functionDescription` in `FUNCTION`. `compileSource` becomes `compiledInterface`, which also stops it reading like the `compileSource` method it came from. `v` becomes `nativeFunction`.

The edge cases are in `FUNCTION`. The array is reassigned: `getSplitIn(2)` is tried first, and only if that returns null is `getSplitIn(1)` tried. In that fallback the description stays the empty string. The renamed variable has to keep both the reassignment and the null checks exactly as they are. In `PARAM` and `RETURNS`, a null from `getSplitIn(4)` must still raise the same `InvalidScriptException` messages. The arguments to `addParamToFunction` and `addReturnToFunction` must keep their order. In the class-loader block, all three uses must point to the same renamed variable, so that the loader that is set is the one matching the interface passed to `getInterface`.

Nothing outside this file depends on local names, so no callers change. While I'm here, I'm doing the same kind of cleanup elsewhere. `ISensoriaShell.executeScriptFromFile` gets a parameter named `file`. In `ExtensionControl`, the `currentFunct` parameters in `loadProperty`, `loadOption` and `loadCategory` are renamed for what each method loads. `checkEmpty` also gets parameters that match their actual roles: the checked value, and the attribute description used in the warning. The `addReturnToFunction` call becomes longer with the new names, so I should check it against the project's line-length convention and wrap it if needed.

A test should pin down that parsing is unchanged. A `@function` comment with only a name should yield an empty description, and one with a name plus text should keep the text. `@param` and `@returns` with four or more words should attach to the named function, with the remaining words kept in the description. With fewer words, each should still throw `InvalidScriptException`. Converting a script and calling a method on the returned object checks that the compiled interface and the class-loader swap still work together.